In ViewUtils, dpToPx and pxToDp each store their result in a local variable and return it on the next line. The temporary adds noise and tends to get flagged by static analysis. I want each method to return its expression directly, with the conversion results unchanged.

Both conversion methods compute a scale factor, densityDpi cast to float divided by DisplayMetrics.DENSITY_DEFAULT. dpToPx multiplies the input by that factor, and pxToDp divides by it. Each then stores the value in a local (px or dp) that is returned immediately. The local carries no extra meaning, since the method name already says what is returned. So I'll return the expression directly. I'm not introducing a shared helper for the scale factor, because the task is only to drop the redundant temporaries.

The arithmetic has to stay identical: the same float cast, the same order of operations, and the same result type. That keeps the comments about 480 dpi still true. I'm not touching getStatusBarHeight or the rest of the class. Any existing test should still hold. If I add one, it should check that 10 dp gives 30 px at 480 dpi, and that 30 px gives back 10 dp.